The zero-argument dispatch methods in the Calendar and Calendar2 frame classes use long, type-echoing parameter names (moduleMethod, callContext). These make the small overrides harder to scan. They should read cleanly and consistently across every frame, with no change in behaviour.

In this frame, apply0 calls lambda49 when the method's selector is 4 and otherwise defers to the superclass. match0 also delegates any selector other than 4 to super.match0. For selector 4 it sets the context's proc to the method, sets pc to 0 and returns 0. The parameters are named after their types, moduleMethod and callContext. That adds noise to otherwise tiny methods, and the sibling frames (frame0 to frame3 of both Calendar and Calendar2) share the same pattern. I want them all to use the same short names, method and context.

This is a pure rename of local parameters. Selectors, the returned 0, the pc value, the proc assignment and the super calls all stay identical. The doc comment already describes behaviour without naming the parameters, so it can stay. The other frames, and probably further files, need the same treatment so the convention stays uniform. Existing dispatch tests should still pass unchanged. The point worth pinning is that selector 4 still matches with pc 0 and any other selector still reaches the superclass.